When writing analytic instructions fails partway through copying, the user gets a raw unchecked I/O error instead of the localized "cannot write instructions" error (ANALYTIC_CANNOT_WRITE_INSTRUCTIONS). Such failures should surface as that error so monitors and users see the usual message.

In TPShellRunner the instructions are written by looping over inputs and calling IOUtils.copyStream into the output stream, summing bytesWritten. The only handler catches IOException and rethrows it as a LocException with ANALYTIC_CANNOT_WRITE_INSTRUCTIONS. But copyStream reports a failed copy unchecked, as RuntimeIOException, so the handler never sees the usual failure. That exception escapes untranslated, and only the finally block's IOUtils.close(out) still runs.

I'll catch RuntimeIOException instead and add a short comment on why. Catching RuntimeException in general would be broader than the fault and would relabel unrelated bugs as write errors, so I'll keep it narrow. If anything else in the try still throws a checked IOException, the compiler will flag it and I'll handle it then. Other callers of copyStream that still catch IOException probably have the same gap and are worth checking. A test should feed in an output stream that fails on write and check that a LocException with this code comes out and that the stream still gets closed.